Analytics start-up is missing a way to start the mParticle kit with the app's key and secret while identifying the signed-in user and setting their attributes. Callers also need to learn when identification finishes. When the kit cannot load, or start-up fails, the app should carry on instead of hanging or crashing. The identity retry work also needs a client it can hand the signed-in user to.

The bridge's static setup tries to load AppHelpers, swallows NoClassDefFoundError, and keeps the result in `kit`, which may be null. Nothing lets a caller start mParticle through the bridge with an API key, secret and production flag, passing the user's identities and attributes. The identity retry work also has no way to reach the helper. I'll expose the same loaded instance as a public static `identityClient`, documented as null when AppHelpers couldn't load. I'm not building a second instance because the retry work and the bridge should share one kit.

The new `initialize` must always finish the caller's StateListener. When `kit` is null, it calls `onCompleted` immediately. Any Throwable from `startMParticle` is reported to CrashReporter and then also completes the listener, so start-up never waits forever. Null identities or attributes go through as null. Otherwise they are converted to UserIdentitiesImpl, with the numeric id turned into a String, and to UserAttributesImpl. Tests should pin three things: the listener completes when there is no kit, it completes when `startMParticle` throws, and the id reaches the kit as a string.